The delete-collection binding class names several locals as if they were types: Model, ModelConfirmation, ModelConfirmationGetValue and ModelConfirmationGetValueJavaLangObjectNull. This happens in the main binding pass and again in the checkbox's inverse listener. Its comments say "Model" in the same way. Next to the fully qualified DeleteCollectionFragment.Model type, this makes the code hard to read, and it breaks the lowerCamelCase convention the rest of the binding classes follow. I want these names and comments brought in line, with no change at all to what the binding does.

In executeBindings, the locals are declared as ModelConfirmation, Model (copied from mModel), ModelConfirmationGetValue and ModelConfirmationGetValueJavaLangObjectNull. In the same block, neighbouring locals already start lowercase: modelCollectionInfo, modelCollectionInfoTitle and modelConfirmationGetValueJavaLangObjectNullFalseModelConfirmationGetValue. The inverse listener mboundView2androidCheckedAttrChanged repeats the pattern. It copies mModel into a local Model and reads its MutableLiveData into ModelConfirmation. Nothing is broken at runtime. The type is always written out in full as at.sybetra.davdroid.ui.account.DeleteCollectionFragment.Model, so the local named Model does not clash with anything. Still, a reader sees "Model" used as both a type and a variable a few characters apart, and a line like Model.getConfirmation() reads like a static call.

The fix is a plain rename. Each capitalized local becomes lowerCamelCase: model, modelConfirmation, modelConfirmationGetValue and modelConfirmationGetValueJavaLangObjectNull. The "read Model..." comments and the explanatory comments move to the lowercase spelling so they match the code they describe. That includes the dirty-flag legend above mDirtyFlags and the javadoc on the inverse listener. I am leaving the long composite names alone. Names like androidxDatabindingViewDataBindingSafeUnboxModelConfirmationGetValue already start lowercase, and "Model" in the middle of them is ordinary camel case. The field mModel also stays as it is, because the m-prefix keeps it distinct from the new local model. I considered dropping the local copy and reading mModel directly. That would change the pattern of taking one snapshot per pass, so I am not doing it; this is purely a naming job.

The renames need care in a few places. The lowercase model must not shadow anything else in executeBindings or the listener. I still need to check the class for any other member or parameter named model or modelConfirmation. I also want every use site covered, so nothing is left pointing at the old spelling. That covers the null guard before getConfirmation(), the updateLiveDataRegistration(0, ...) call, the safeUnbox call, the null comparison, and the later guarded assignment that only copies the value when it is not null. If one reference is missed, the compiler will catch it. A stale comment would not be caught, so I am updating comments in the same sweep.

The logic must come through untouched. The 0x7 mask still drives the confirmation read and the registration. Flags 0x10 and 0x8 are still set from the null check and are never stored back. The warning text is still rebuilt only under 0x6, so a confirmation-only change (0x1) does not reformat it. A null confirmation value still leaves the checkbox unchecked and the ok button disabled. The inverse listener still does nothing when the model or its LiveData is null, and otherwise calls setValue with mboundView2.isChecked().

The permissions binding is being touched in the same round. Its listener local for the switch state is getting a different name, and the inverted write-back to needAutoResetPermission stays the same. That one needs only a check that every use follows the rename.

Since behaviour should not move, the tests should pin the existing behaviour rather than anything new. With a model whose confirmation holds true, the checkbox should show checked and the ok button should be enabled. With the value null, or false, the box should be unchecked and the button disabled. Toggling the checkbox should write the new state back into the model's confirmation LiveData. Setting the model to null, or giving it a null LiveData, should let the listener run without throwing. Changing only the confirmation should leave the warning text as it was, and swapping in a model with a different collection title should update it.